When a photo is picked to erase, the eraser screen loads it through MediaStore's bitmap helper. That helper is deprecated on current Android. The picked image should load straight from the returned content URI, the same way the sticker pack list screen will.

Today onActivityResult in EraserActivity hands the picked URI to MediaStore.Images.Media.getBitmap and passes the result to paintView.setImage. That call is deprecated, and it reads the URI through the content resolver it is given. I'd rather read the URI myself: open it with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. This works for any content URI the picker returns, including in Robolectric tests that hand back a file. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers a missing file. One difference: decodeStream returns null for data it cannot decode, where getBitmap would have thrown. setImage probably needs a look for how it treats a null bitmap.

The MediaStore import goes. I need to check that BitmapFactory is already imported here. StickerPackListActivity uses the same getBitmap call when adding a pack, so it gets the same change. A test should hand a real image URI back to the eraser screen and check that paintView shows those pixels.